When the follow count appears more than once in the top message of the complete-order follow banner, the text between the first and last occurrences is silently dropped. The banner should show the full message, with only the first occurrence styled as the count.

Right now the banner splits topMessage around followCount. The prefix runs up to the first indexOf(followCount), but the suffix starts after lastIndexOf(followCount). If the count string occurs twice, say a message where "1" appears both as the count and elsewhere, everything between the two occurrences disappears from the rendered text. The comment even documents this as intended, and that is the wrong behaviour.

I'll compute the suffix start from the same first occurrence, indexOf(followCount) plus its length. The prefix, the styled count and the suffix then join back into exactly topMessage. I'm keeping the rest of the logic: the null checks, the fallback when followCount is absent, and the strTemp formatting. I'm also dropping the comment paragraph that describes the dropped text. A test should use a message with repeated count digits and check that the text passed to Html.fromHtml contains every character of topMessage, with only the first match wrapped.